The dialog overview's document download triggers are inconsistent. The classic tax calculation starter goes through the dialog view model's startCalculation, while other actions use separate loaders and listeners. The classic calculation PDF, comparison documents and the generic download callback should all be requested through one place, the fragment's PDF handling.

Right now ClassicCalculationStarter, on every invoke, looks up the view model through DialogOverviewFragment.getDialogViewModel(fragment). It then calls startCalculation with KLASSISCH_STEUERBERECHNUNG and false. The comparison actions, AssessmentChoiceClickListener and DownloadDocumentFunction reach similar downloads through other routes: fragment.documentLoader and downloadDocumentListener. I want all of them to go through pdfHandlingViewModel.onDownloadDocumentClicked. The fragment already owns that view model, so the starter can call it directly, and I drop the static lookup instead of adding another helper on the fragment. The fragment field has to change from private to internal so these helper classes can reach it. The KDoc in the starter also has to name the new target.

I keep the lookup at invoke time by reading fragment.pdfHandlingViewModel on each call. It is a by viewModels() delegate, so this probably gives the same instance. The false argument passes through unchanged. A test should check that invoking the starter calls onDownloadDocumentClicked(KLASSISCH_STEUERBERECHNUNG, false) and that startCalculation is no longer called.